Equality checks across the codebase, including the lazy getters in OpenBelriTraScopeImpl, go through an unclearly named helper, ky1.n_2.c. A reader cannot tell what it does without opening it, even though it appears to be a plain null-tolerant equality check. These call sites should use the standard Kotlin runtime equality helper that the code already depends on. Behaviour must not change: scoped objects are still built once and shared, and equals methods return the same results. The goal is readability and one less custom dependency.

Every getter in OpenBelriTraScopeImpl uses the same double-checked lazy pattern. It reads a field such as cameraListener, router or riskClient and compares it with the sentinel a_2.a. If they match, it enters synchronized (this), compares again, builds the object and stores it. Both comparisons call ky1.n_2.c. That name says nothing. A comment in another class calls it a "null-tolerant equality helper", so it is probably a null-safe equals. I still need to read its body before I rely on that.

Kotlin's runtime already provides that check as Intrinsics.areEqual. It returns true when both arguments are null, and otherwise calls equals on the first one. This file already uses Unit.INSTANCE, and other classes use kotlin.jvm.functions, so the Kotlin runtime is already a dependency. Using Intrinsics.areEqual adds nothing new and tells the reader exactly what happens. I could write the comparison by hand or use java.util.Objects.equals. But areEqual is what Kotlin-style code already uses for this, and one helper used the same way everywhere is easier to search for than a mix.

The semantics must match exactly, because these comparisons decide whether a scoped object is built. If n_2.c did anything beyond null-safe equals, this swap would change behaviour. For example, it might use reference identity, or order its null checks differently when the first argument is non-null. So I confirm its body first. Assuming it matches, a few cases still deserve a thought. One is a cached value whose equals is overridden: areEqual calls equals on the stored field with the sentinel as argument. If n_2.c has the same semantics, that call happens today too, so nothing changes. Another is getDeviceData: the value it stores in riskChallengeJson could possibly be null. areEqual(null, sentinel) is false, so a null result counts as already initialized rather than being rebuilt.

The same helper appears in many other places, mostly equals methods. Examples are BottomSheetEvent, BarcodeResult, PollingStats2, ProbeContext and LogOutWorkContext, plus a few filters that compare strings, such as ParameterConfigUpdater's namespace check and AppTypeMetadata's schema-name exclusion. Some files import ky1.n_2. Others call it fully qualified, and those need the fully qualified Intrinsics form instead. Some comments still refer to n_2.c by name, for example in TagStyle and RoadHitTestResult. I should look at those so they do not mislead readers. After the sweep, I need to check whether anything else in ky1.n_2 is still used before deciding whether that class can go.

In this file the import changes from ky1.n_2 to kotlin.jvm.internal.Intrinsics, and each getter keeps its structure. The outer unsynchronized check, the inner check under the lock, builder.getClass(), and the Unit.INSTANCE line all stay as they are. Only the comparison call changes.

Tests should fix the observable behaviour that has to survive. Calling each getter twice must return the same instance. getInteractor must be built only once, and the listener getters must hang off that single interactor. getRouter must receive the interactor that getInteractor returns. For the equals methods, tests should cover equal fields, unequal fields, and a null field on one side and on both sides, because the null handling is where a mismatch between the old and new helper would show up.